Tapping a company in the company choice list runs the whole selection flow inside the list item's data binding. It saves the namespace, clears the settings cache, and posts a navigation event to the splash screen. All of it reaches straight into the fields of CompanyChoiceViewModel. The item binding is therefore tied to one view model's internals, and the selection behaviour cannot be reused, changed or tested apart from generated binding code. The item should only report which company was chosen and leave what happens next to its handler.

Right now selectIndex in the item binding takes the bound CompanyChoiceViewModel and digs into it. It calls companyStorage.save with the company's namespace, clears settings.cache, casts navigator.actionDispatcher to an event bus and posts a Logger event for "SplashFragment" that wraps an ActionHandler with code 12. It also reads SplashFragment.code into a local that it never uses. The binding therefore imports the event bus, the splash fragment and the concrete view model. Any change to how a choice is handled means editing binding code, which is the wrong place for it.

I'll type the handler variable as a narrow CompanyListener from the companylist package and reduce the click to a single handler.onCompanyChosen(company) call. The save, cache clear and navigation move behind that interface. CompanyChoiceViewModel probably implements it and keeps the same steps in the same order. An alternative would be an interface that exposes storage and navigator accessors, but that only hides the coupling. A single callback with the chosen item is the contract the list actually needs.

The handler type appears in several places, and all of them have to agree. These are setHandler, the local in selectIndex, the cast in the field-change callback for localFieldId 0, and the cast in setVariable for variable id 172. The abstract CompanyChoiceBinding and the layout's variable type probably need the same change. The null check on handler stays, so an unbound item still does nothing on click. A null company, which used to throw at getNamespace, is now passed through untouched, and the handler must cope with that case. A test should bind a fake CompanyListener and check that selecting an item calls onCompanyChosen exactly once with that item. A second test on the view model should confirm it still saves the namespace, clears the cache and navigates to splash.